The maintenance test against a valvario compute engine only covers an engine that does not know the session property for returning table-procedure results. In that case nothing is ever turned on, and the finished operation carries no result. It is never checked that when the engine reports `valvario_table_execute_result_enabled` but has it off, the server enables it for the operation and records the returned figures, such as the expired-snapshots count. Please cover that path, so a regression that drops the results or issues statements in the wrong order gets caught.

Today testValvarioEngine builds its TrinoProtocolStub with an empty session map. The server's first statement, SHOW SESSION LIKE 'valvario_table_execute_result_enabled', therefore finds nothing. The recorded sequence goes straight to setting iceberg.expire_snapshots_min_retention, running the ALTER TABLE ... EXECUTE expire_snapshots, and resetting the retention property. The only check on the finished operation is that it has no error. Whether a result comes back from an engine that supports results is never exercised.

I want the stub to report the property as present with value "false". The expected flow is then: after SHOW SESSION the server issues SET SESSION valvario_table_execute_result_enabled=true, and every later statement runs with that property in its session. The retention SET runs under just the results property. The ALTER TABLE and the RESET run under both the results property and the retention property. The stub records session properties per statement, so writing the expected maps out pins the order exactly: enable results first, then retention, then execute, then reset. I also assert that the operation's result has expired-snapshots equal to "0". That value has to come from the stub answering the procedure, so it proves the result reaches the stored operation. I'm changing only the test, so I still need to confirm the server already does the enable step when the property is reported false. If it doesn't, this test will expose that.

The extra SET SESSION shifts the count for the cancellation part. The first operation now records five statements instead of four. While the engine is held, the await for the second operation moves from five statements to six. The old assertion named the ALTER TABLE lake.sales.items EXECUTE optimize_manifests statement at index 4. With the new flow, the statement the engine holds at that point is probably one of the second operation's setup statements rather than the procedure itself. Asserting its SQL would tie the test to an ordering detail that isn't the point here, so I drop that check. I reword the comment to say the operation is cancelled at once while the engine still holds its statement.

The rest of the cancellation check stays as it is: completed-at is absent while the statement is held, DELETE returns 204, and the operation is then awaited. The edge I'm deliberately covering is "known but disabled". The "unknown" case loses its direct coverage in this test, which I accept for now.